The locals in the executeBindings method of ActivityFreeShareDetailBindingImpl have confusing names: vmMaxProgressInt0, vmProgressInt0, vmVisibleInt8Vis and vmVisibleBooleanTrue. The suffixes hint at default values or types, but they do not say what each variable holds. The sibling web-activity bindings are moving to names that follow the model property they read. This class should use the same scheme so the three progress-bar bindings read alike and are easier to compare and maintain. Behaviour must not change: the same properties are read under the same dirty-flag conditions, and the same values are written to the progress bar.

Today executeBindings takes a snapshot of the dirty flags and reads from the FreeShareModel. It reads isVisible under mask 0x19, getMaxProgress under 0x13 and getProgress under 0x15. It then applies setMax, setProgress and setVisibility to mboundView1 under those same masks. The logic is fine. The problem is only the local names. "Int0" and "BooleanTrue" seem to encode a type and a value, but "BooleanTrue" names a flag that defaults to false. "Int8Vis" is unclear. A reader has to reverse-engineer what each variable carries.

The other binding classes I am touching at the same time already use vmProgress, vmVisible and vmVisibleViewVISIBLEViewGONE. They are switching vmSetMaxProgress to vmMaxProgress. So the obvious choice is to adopt exactly those four names here. That means vmMaxProgress, vmProgress, vmVisible, and vmVisibleViewVISIBLEViewGONE for the ternary result. I could pick shorter or more idiomatic names, such as "visibility" for the int, but matching the siblings matters more. With matching names the three executeBindings bodies can be compared line against line. The long ternary name also spells out what it computes: View.VISIBLE when visible, View.GONE otherwise.

This is a pure rename. I have to update every use consistently:
- the boolean feeding the 0x40 branch-bit check and the ternary;
- the int passed to setVisibility;
- the max and progress ints passed to setMax and setProgress.

The defaults stay the same: 0, 0, 0 and false. The null-vm fallbacks also stay the same: visible becomes false, so the view is GONE, and max and progress stay 0. The masks and the order stay too, with max applied before progress so that progress is clamped against the new max. I need to make sure the new names do not clash with any field or other local in this class. Within the method, nothing else uses these names.

Since behaviour is unchanged, a test should pin down the current outcomes so the rename cannot slip anything. With a null vm after a full rebind, the bar should be GONE with max and progress at 0. With a model, changing maxProgress alone should update only the max. Changing progress should update the progress. Toggling visible should switch between VISIBLE and GONE. If progress and max change together, the progress should not be clamped against the old max.